The controller code carries needless conversions, such as turning a value into a string by appending an empty string and writing a long literal as a cast integer. These trigger static-analysis warnings and obscure intent. Tidy them up without changing what pages show.

In the follow-up history handler, `date` goes into the model as `date+""`, which forces it to a String. In `viewPlot`, the customer id is built with `VisionUtil.makeCID((long) 1, "", cid)`, where the cast only serves to produce a long literal. Neither is wrong, but both are noise that analysis tools flag. Elsewhere the same cleanup drops a redundant cast on a generic `hibernateTemplate.get` result. I'll put `date` in the map directly and write the literal as `1L`, which yields the same value for `makeCID`.

The one real edge is `date`. If it is null, the old concatenation produced the literal text "null". Now the model holds an actual null, which the view probably renders as empty. If `date` is not a String, the view gets the object itself, whose `toString` should look the same. I still need to check how `follow_up_history_list` reads `date`. A test should confirm the model's "date" value and that `viewPlot` builds the same CID as before.